The view IDs in the profile header layouts and the news item layout follow mixed naming styles. Some use a type prefix, some a type suffix, and some no marker at all. The layouts are moving to one convention, and the fragments and adapters that reach those views through view binding have to follow. Otherwise the project stops compiling. This covers the KOL profile screen, the user's own profile screen and the news list. It is a pure rename: every screen must look and behave exactly as it does today, including the header fade, follow-button state and the counts.

KolProfileFragment reaches every header view through requireBinding. The app bar is `appBar`, the avatar is `avatar`, and the text views are `nicknameText`, `followingCountText`, `likeCountText`, `fansCountText`, `ipText` and `followText`. Some of these names carry no type marker and some end in "Text", while `btnFollow` already uses a prefix. Since view binding builds its field names from the layout IDs, renaming the IDs in the layout changes these properties, and every reference in the fragment has to change with them. Otherwise the code no longer compiles.

The cause is only in naming. What the code does stays the same. setupAppBarLayout still computes scrollRange from topBackground's height and drives the collapse progress. The progress handler still fades the avatar and topBackground by 1f - progress. displayUserProfile still loads the avatar through Glide with the icon_user_def placeholder and fills in the nickname, the counts formatted by formatCount, and the IP label. That label stays empty when ipAddr is null or empty. updateFollowButton still switches between "已关注" and "+ 关注", sets the ic_follow_checked drawable only when following, and pads it by 3dp. The method that toggles app bar scrolling still expands the bar when scrolling is turned off. I'm only changing the binding property each of these calls goes through.

I could keep the old IDs and leave the Kotlin alone, or alias the views with local vals. Neither helps, because the goal is one consistent ID scheme in the layouts, and the code has to follow whatever the layouts declare. I also don't want to fall back to findViewById just to avoid touching call sites. That would give up the null and type guarantees of binding. A rename at each call site is the smallest honest change. A few names already fit or aren't affected: `topBackground`, `toolbar`, `collapsingToolbar`, `descriptionText` and `btnFollow` stay as they are. I'll leave them alone, even though `descriptionText` still looks inconsistent. Whether to touch it depends on what the layout declares.

The same header IDs probably appear in UserSelfProfileFragment's layout, or in a layout both profile screens include. That fragment needs the same renames for the app bar, the avatar, the nickname and the IP label, in its offset listener, its scroll toggle and where it displays the profile. The news item layout also renames its cover image, so NewsAdapter changes every cover reference. That covers the headline path that hides it, the avatar radius that borrows its context, and the applyCoverSize and Glide calls. Any other fragment, adapter or test that uses these layouts still needs a search for the old names. The layout XML itself probably also references these IDs in constraints, anchors or includes, and those need a look too.

The risks are small but real. If a constraint in the XML still points to an old ID, the build may pass while the layout renders wrongly. If the same ID is renamed in one included layout but not in another, binding can generate a nullable or missing field. The Glide target and the alpha fade both depend on the avatar view resolving correctly. Null handling doesn't change: nickname still falls back to an empty string, and the introduction still falls back to the placeholder string.

For verification, the main check is that the module compiles, since wrong binding names fail at build time. After that, a UI or instrumentation check on the KOL profile should confirm a few things. The avatar and nickname load. Follower, following and like counts show formatted values. The IP label is blank when no address comes back. The follow text and icon switch when the state toggles. Collapsing the app bar fades the avatar and background. For the news list, headline items should hide the cover and normal items with a cover URL should show it.